When the merchant-info update reply has no outer "result" object, for example an error reply, the licence update handler crashes on a null reference instead of showing the failure toast. It should treat that reply as a failed update and tell the user.

Right now the onSuccess handler in FirmLicenceController takes obj.optJSONObject("result") and calls optInt("result") on it directly. optJSONObject returns null when the key is missing or isn't an object, so an error-shaped reply throws a NullPointerException. The user then gets a crash instead of the failure toast. The comment already says anything other than a nested 1 should count as failure, so a missing outer object belongs in that failure case too.

I'll add a null check to the condition and let the existing else branch show the toast. I'm not switching to exceptions or a fallback empty object, because a plain guard matches how the sibling controllers handle the same reply. I'll also update the comment so it says a reply without the outer object also fails. A test should send an error reply to the 10041 update from the licence date picker and wait for the "更新信息失败" toast.